The two `write` methods in the XML writer class (one takes an `XmlElement`, the other an `XmlElementNS`) each wrap the element-writing and end-document step in an extra try/catch. That catch only rethrows the same `XMLStreamException` through a private helper that returns its argument unchanged. It adds nesting and noise and does nothing. The parameter names `editElement` and `editElementNS` also suggest an editing role that these methods don't have. I want both methods simpler and clearer, with their output and error handling exactly as they are now.

Both `write` overloads follow the same steps today. They read the logs from `XmlElementStreamWriter.getLogs()` and set up a stream writer. When `encoding` is non-null they start the document. Then, inside an inner try, they build an `XmlElementStreamWriter`, call `writeElement`, and write the end document if `encoding` is non-null. That inner try catches `XMLStreamException` and does `throw passThrough(e)`. `passThrough` just returns its argument, so the same exception object is thrown again. After that block the code closes the stream writer, and an outer handler logs failures with `PxLog.error(this, e.getMessage())`.

The inner try/catch therefore has no effect on behaviour. The exception that leaves it is identical to the one that entered, so removing the wrapper changes nothing at runtime. The outer handler is probably the one that catches `XMLStreamException`, since these calls already sit under it. I still need to check its catch clause to confirm that, and to confirm that no new checked exception becomes unhandled. With the wrapper gone, `passThrough` has no callers and can go too. The same pattern appears elsewhere in the project, for example identity helpers like `unwrap` and `rethrow` in other classes, so I'll clean this one up in the same way. Adding logging or wrapping inside the inner catch is the obvious alternative, but it would change error behaviour, so I'm leaving it out.

I'll also rename `editElement` to `element` and `editElementNS` to `elementNS`. That means updating the javadoc `@param` tags, the uses in `writeElement`, and the trailing `// END public void write(...)` comments so they stay consistent. The two-line declaration of `elementStreamWriter` can become a single initialised declaration. The `// Element stream writer` and `// End document` comments stay. `toXorChars` is untouched.

On edge cases: if `writeElement` or `writeEndDocument` throws, control still skips `streamWriter.close()` / `xmlStreamWriter.close()` and goes to the outer handler, exactly as before. The unclosed-writer path on failure is unchanged. When `encoding` is null, no end document is written, also as before. The namespace overload keeps its own `xmlStreamWriter` variable name. I need to make sure I don't mix that up with `streamWriter` in the plain overload when I flatten the blocks.

Tests should cover both overloads. A normal write with a non-null encoding should produce byte-identical output, including the end document. A write with null encoding should produce no end-document output. A stream writer that fails during `writeElement` should not let the exception escape `write`, and should still be reported through `PxLog.error`. The project also needs to compile cleanly with `passThrough` removed.